The collect adapter for someone's home page registers its fifteen item layouts and dispatches binding on bare numbers 1 through 15. The item class already names these types, but the adapter ignores those names, so a reader cannot tell which number means which row. Renumbering the types in one place would quietly break the other. A comment even warns that the switch must agree with the constructor. I want the adapter to refer to the item types by their names everywhere, with every row rendering and binding exactly as it does today.

Today the constructor of HisHomePageCollectAdapter calls addItemType with literals 1 to 15, each paired with a layout: the topic title, the topic list, an empty-state row, the dynamic title, a second empty-state row, then the plain, picture, shared and forwarded dynamic variants and the two video layouts. In convert, a switch on helper.getItemViewType() uses the same literals. Case 1 only adds a click listener on tv_more. Case 2 casts the item to HisHomePageCollectTopic. Cases 6 to 15 each hand off to their own bind method, and 3, 4 and 5 fall to the default and stay unbound. The comment above the switch says outright that it must agree with the numbers registered in the constructor.

The problem is that the numbers are the only link between three places: wherever HisHomePageCollectMultipleItem gets its type, the registration, and the dispatch. Nothing in the adapter says that 8 is a shared plain-text dynamic or that 14 is a forwarded video. Anyone who adds or reorders a type has to hold the whole table in their head. The item class probably already carries named int constants for these types, from TOPIC_TITLE through DYNAMIC_VIDEO. I would rather use those than keep a parallel set of literals.

I could add private constants inside the adapter, or put the mapping in a table or an enum. A second set of names would just duplicate the ones on the item class, and the two could drift apart. An enum would need changes to the item class and to how BaseMultiItemQuickAdapter takes its int types, which is far more than this needs. Pointing both the addItemType calls and the case labels at the item class's constants gives a single source of truth and touches only this file.

The risk is entirely in the mapping, so I have to check each constant's value against the literal it replaces before I trust the swap. TOPIC_TITLE has to be 1 and TOPIC_LIST 2. NO_COLLECT_TOPIC, DYNAMIC_TITLE and NO_COLLECT_DYNAMIC have to be 3, 4 and 5. The DYNAMIC_PICTURES constants have to be 6 to 13, in the order NOR, PICS, NOR_SHARE, PICS_SHARE, then the FORWARD versions of those four. DYNAMIC_VIDEO_FORWARD has to be 14 and DYNAMIC_VIDEO 15. If any pair is swapped, a row gets the wrong layout, or worse, a bind method looks up view ids that layout does not have. The case labels also need these fields to be static final ints set from constant expressions. If they are not, the switch will not compile, which at least fails loudly. No two constants may share a value, or the switch will have duplicate labels.

Nothing outside the adapter should need to change, provided the constants are as I expect. The comments that still talk about "type 2" and "types 6 to 15" stay accurate as long as the values are unchanged. I still need to look at where items are built to confirm they use the same constants rather than their own literals. Otherwise the drift just moves elsewhere.

A test should pin the contract the literals used to enforce by accident. For each named type, the adapter should inflate the expected layout and dispatch to the expected bind path. Type 1 should wire tv_more, type 2 should take a topic item, and the three empty and title types should go unbound. A check that the fifteen constants are distinct and match the current numbers would catch any silent renumbering.